In the product SKU dialog, matching the chosen spec values against SKU combinations gives wrong results. A selected value counts as present when its text shows up anywhere inside a combination string, so an id like "1:2" also matches "1:23" or "11:2". The dialog can then enable a spec that does not exist or resolve the wrong SKU. Matching should only accept whole parts of a combination.

At present, isSkuPropGroupContains splits the query on ';' and checks each piece with String.contains against the raw skuPropsGroup string. That is a substring test, so a short id that is a prefix, suffix or fragment of a longer id passes. The loop near line 1315 has the same fault one level up: it calls getSkuPropsGroup().contains(...) directly on each entry of selectSkuItemIdGroupList. So even after I fix the helper, that path would still match on substrings. I will make it call isSkuPropGroupContains instead, which also means a multi-part entry is handled part by part.

The fix is to split skuPropsGroup on ';' as well, wrap the result with Arrays.asList, and test each query part for list membership. That gives exact matching on parts while still ignoring order. I choose this over adding ';' delimiters around both strings and keeping contains, because it makes the intent plainer. The helper's comment has to change, since it currently describes substring matching. An empty query splits to a single empty string. Under the old substring test that always passed. Under list membership it fails unless the group itself contains an empty part. So the comment's claim that an empty query is true still needs checking against how the callers behave, and I should probably add an explicit guard for it. A test should check that "1:2" does not match "1:23;4:5" but does match "4:5;1:2", regardless of part order. The same helper in the other SKU dialog and in the subscribe SKU view gets the same change.